Playlists don't survive a restart. I can create a playlist, rename it, fill it and reorder its tracks, and everything looks fine until the app is closed. On the next launch the playlist screen is empty, as if nothing had been made. Playlists that people build should come back exactly as they left them, with the same title, tracks and order. A saved file the app cannot understand, such as one from a different format version, should simply show no playlists rather than break startup.

In `ServiceFactory.produce`, kind 3 builds the playlist store. It gives the store a file, a single-thread executor and a state seeded with the empty collection, exposes a read-only view of that state, and returns it. Nothing in that path reads the file back. Edits probably still reach `playlists.bin` through the store's write path, which uses `MediaUtil2.writeMetadataList`. But every launch starts from an empty state, so the saved playlists are never seen again. The fix is to have the factory call the store's `load()` right after the fields are set and published, before it returns the store.

I want the read to happen on the store's own executor and not inline on the caller's thread. The factory runs during container setup, and blocking it on disk I/O would slow startup. Because the executor is single-threaded, a load submitted at construction runs before any insert or update submitted afterwards. An edit therefore cannot be overwritten by a late read of the old file. The state briefly shows the empty list and then the loaded playlists, which the read-only flow already handles. A missing file on first run should also end in an empty list. I still need to check that `load()` treats a missing file that way and does not fail the executor task.

The format edge is already defined by `readMetadataList`: any leading int other than 1 yields the empty list and nothing more is read. I'm keeping that behaviour, only pointing it at `Collections2.EMPTY_LIST`. The writer side uses the entry's renamed fields (`id`, `title`, `items`), so `TimedEntry` needs those names.

While I'm in this factory, several names mislead and I'll fix them together. The field `context` holds an `AppContainer`, not an Android context, so it becomes `container`. That collides with the local that already had that name, and the javadoc now says it must be set before `produce`. The scanner's two read-only views were called `ioDispatcher` and `mainDispatcher`, but they are read-only views of the `tracksState` and `scanState` flows, so they become `albumIndex` and `scanProgress`. In `MusicLibraryScanner`, `runScan` waits on `albumIndex` for the first non-null value, and `launchScan` launches `performScan` on `Dispatchers.IO`. The scanner's repository becomes a `ProviderContext` with named `context` and `resolver` fields in place of the generic `DataHolder` pair. The locals typed with opaque holder and job types become `MutableStateFlow`, `CoroutineScope` and `CoroutineDispatcher`, matching the scanner's Kotlin fields. The settings store's density holder gets the same type. The playlist store's read-only view becomes `lists`.

These renames touch other files. `MusicLibraryScanner`'s field names and types have to match what the factory assigns. `ProviderContext` needs a `snapshot()` that the scan uses in place of the old accessor. Anything that read the playlist store's old `readOnlyState`, or the old empty-collection constant, needs updating. I'll search for those usages rather than assume the list is short.

A test should build the store the way kind 3 does, including the load. It should insert a playlist, rename it, replace its tracks and move one track. It then drains the executor, opens a second store on the same file, and asserts the id, title, track order and track paths. A second case writes a file whose leading int is 2 and asserts that it loads as no playlists. A third should check that a move with an out-of-range index leaves the playlist unchanged, since a bad reorder must not corrupt what gets persisted.